The retriever for inlined columns still converts a row's major-object kind code with the old free-function call `toKind(col.major_kind, ...)`. That call form should give way to the extension-style conversion on the kind value. Behaviour must not change: the same letters "CTMV" should still map to cluster, table, materialized view and view.

In the column loop, when a row's major_id differs from the current majorId, the code maps col.major_kind through toKind with the letter string "CTMV" and the kinds CLUSTER, TABLE, MAT_VIEW and VIEW. It asks the schema for that kind's family, casts it to IdentifyingFamily, looks the object up by id and keeps it only if it is an OraModMajorObject. I only want to change how the conversion is called. It becomes col.major_kind.toKind(...) with the same letters and kinds in the same order, so each letter keeps its kind.

I should check that the receiver-style toKind exists for the type of major_kind and that its return value matches what familyOf takes. Other places that still call the old form probably need the same edit. Any test should confirm that columns of clusters, tables, mat views and views still attach to their owners. It should also confirm that an unknown kind code still gives a null major.